The logout callback in the tutor fragment package still calls the old account and preferences helpers. These are `AccountUtils` from the `com.calsazo.common.account` package, plus `UserPrefs.clearUserData`, `UserPrefs.markLoggedOut` and `AccountUtils.clearAccount`. The sibling logout paths now use the consolidated account store and preferences class. This callback should go through the same calls, so that every logout clears user state the same way and the code keeps compiling.

On a successful reply, `LogoutCallback` does several things in order. It may store a token, sets logged-in to false, clears user data, deletes problems through `ProblemDao`, refreshes the `HomeActivity` session and clears the account. It then toasts, sets result 102, calls `markLoggedOut` and finishes. The helpers it uses come from the older `com.calsazo.common.account.AccountUtils` and from `UserPrefs` methods that the consolidated `UserPrefs` probably no longer offers. `LogoutCallback2` already routes through `com.calsazo.account.store.AccountUtils.logout` and `UserPrefs.setLoggedIn(..., false)`, and `ExitToLoginRunnable` through `UserPrefs.setLoggedIn(..., false)`.

I mirror `LogoutCallback2` exactly. I switch the import to `com.calsazo.account.store`, call `clearUserInfo` instead of `clearUserData`, and call `AccountUtils.logout` instead of `clearAccount`. I replace `markLoggedOut` with a second `setLoggedIn(false)`. That is redundant with the earlier call, but it keeps the sequence identical to the sibling, and I don't want to guess at extra work the old method did. It's worth checking that `clearUserInfo` covers everything `clearUserData` used to clear. The order stays the same: `setResult(102)` before `finish()`. A test should pin down that after logout the logged-in flag is false, stored user info is gone, the account is logged out, and the activity result is 102.